The product details activity no longer matches the APIs it depends on. The product data facade now exposes its product lookup and product id through accessor functions rather than properties. The shared customization store on the base product details fragment is now reached under a clearer name. The deep-link flag on the rich-product loader has been renamed. As a result the activity does not build. It needs to be brought in line with these APIs. Its behaviour must not change: back-press clearing, choice-based screen routing and deep-link product loading should all work exactly as they do now.

Today the activity uses the old shapes of its collaborators. On back press, when the current fragment is a visible `BaseOrderPDPFragment`, it clears the fragment's shared static map through `repo`. `showProductScreen` reads `pdpDataFacade.productLookup` twice to decide routing. It checks whether there is at least one choice, then treats a null default list on the first choice as a count of one. The deep-link bundle reads `pdpDataFacade.productId` into `mcd_product`. `loadDeeplinkProduct` calls `loadRichProduct` with the named argument `isDeepLinkFlow = true`. The facade now offers `getProductLookup()` and `getProductId()` as functions, and the fragment's map is exposed as `customizationMap`. The view model's flag is now `fromDeepLink`, matching the name `publishRichProduct` already uses. Every one of these call sites therefore breaks.

The fix is a mechanical update of each site. I keep the named argument rather than passing a bare positional `true`, because the name documents intent at the call. It also means a future rename fails at compile time instead of silently shifting meaning. I leave the null-safe chains and their fallbacks exactly as they are: `?: 0` for the choice size and `?: 1` for the default count. With that, a missing lookup still routes to the non-choice path and a null default list still counts as one.

Other callers have to move in step. The view models and `CustomizationHelper` are being updated alongside this, and the rest of the callers of the facade, the fragment map and `loadRichProduct` probably need a look too. Tests should cover three things. Back press on a visible PDP fragment empties the customization map. Routing picks the choice fragment for zero or two-plus defaults and `OrderPDPFragment` for a single or null default. The deep-link bundle carries the facade's product id and sets `IS_PDP_DEEPLINK`.